App tests fail intermittently when an HTTP request from one test answers late. If a stream answer lands after the test ends, it makes a MediaPlayer during the next test's setup and breaks that unrelated test. Each test's network activity should finish within that test.

AppTest's setup starts the Host and grabs BaseApplication.getInstance(), but nothing at teardown waits for the app's outstanding requests. Robolectric runs the main looper during the next test's setup, before that test's application exists. A stream request that is still in flight from the previous test can deliver its callback then and create a MediaPlayer. The failure lands on whichever test runs next, which makes it look random.

I'll add an @After method that uses Host.waitFor to block until the httpClient dispatcher shows zero running plus queued calls. Counting both matters, because a queued call that hasn't started yet would still answer late. I prefer this to cancelling calls or guarding MediaPlayer creation. It lets each test's requests complete normally, so they don't leak into the next test. Cancelling could hide callbacks that the test was actually relying on. A quick check is that suites no longer fail in whichever test follows one that left a stream request outstanding.